PushAgreeManager's entry points are awkward. The accessor is misspelled getInstence(), it takes the activity's mShared helper, and the refresh setters have unclear names. The consent-by-year dialog should record the server's regdate for all, ad or info push agreement through the reworked manager, so consent storage stays consistent with the settings screen.

Today, when the server confirms an agreement in AgreeByYearDialog, the type string picks one of three PushAgreeManager calls: "all", "ad" or "info". Each call goes through getInstence().setShared(mAct.mShared) and then setPushAllRefresh, setPushAdRefresh or setPushInfoRefresh with sRegDate. The manager is being moved off the activity's shared helper onto the MinovoPrefs singleton. SettingActivity is migrating at the same time to getInstance().setPrefs(MinovoPrefs.getInstance(...)). So this dialog has to follow, or it will no longer compile against the renamed API.

I'll keep the same three-way branch on type and the same sRegDate argument. I'll map all, ad and info to enableAllPush, enablePushAd and enablePushInfo, passing MinovoPrefs.getInstance(mAct) in place of mAct.mShared. An unknown type still writes nothing and still dismisses the dialog. It still needs a look whether MinovoPrefs writes to the same store that mShared read from. If it doesn't, previously stored flags would seem lost. A test should check that each type stores the regdate, and sets the flags, under the same keys that the settings screen reads.